The export file browser names its two buttons backwards in the code. The button that deletes a picked .gpts file is called the save button, and its listener claims to handle saving. The button that writes the export is called the back layout, and its listener is named as a browse listener. Anyone reading or testing the screen is misled. The names should say what each button actually does.

In ExplorerExport, `saveButton` is bound to R.id.button1. It starts disabled with the cnopress background. ExportItemClickListener enables it only when the picked file ends in ".gpts", and touching it calls `showConfirmDialog`, whose yes branch deletes the file. So it is a delete button. `backLayout` is bound to R.id.Button05. Its listener, ExportBrowseTouchListener, swaps the dbexp/dbexppress drawables and writes the database export into the directory being browsed. So it is the export control, not "back". The behaviour is fine; only the names lie, down to the javadoc "Save button touch action".

I'll rename the fields to `deleteButton` and `exportLayout`. The listener classes become ExportDeleteButtonTouchListener and ExportSaveTouchListener, and ExportBrowseFileFilter becomes ExportSaveFileFilter. I'll also fix the comments in the cancel, delete and delete-button touch listeners. The layout IDs stay as they are, since renaming resources would spread into XML for no gain. Every reference has to move together, or compilation breaks: the confirm-dialog listeners, the item click listener and ExplorerTest all touch these fields directly. The tests should keep pinning the same behaviour under the new names. The delete button is disabled after a non-.gpts pick and after cancel, and enabled after a .gpts pick. Touching the export layout writes trip.gpts, or GpsPosToSms.gpts when the name is empty.